The crash handler in PayException is hard to read. The log directory path is built with a verbose StringBuilder chain, and whether a crash was handled is tracked as an int compared against 0 and 1. This cleanup should make the code express its intent directly, with no change in behaviour, so the crash path is easier to maintain.

Right now saveCrashLog builds the directory path as external storage root, separator and package name by wrapping String.valueOf in a StringBuilder. That is just concatenation written the long way, so plain + concatenation yields the identical string. In uncaughtException, a local int named handled is set to 0 when the throwable is null and to 1 otherwise. The only check is handled == 0 before delegating to defaultHandler. A boolean says that directly: false for null, true otherwise, and the check becomes !handled. I'm keeping the existing control flow, including the toast thread, saveCrashLog, and the SystemClock.sleep(2000). I'm not restructuring it into an early return for null, so it stays a pure readability change.

The nearby callbacks and the message handler get the same kind of tidy-up. That means dropping redundant casts, inlining a single-use local, and renaming param2. I don't expect any behaviour change, so a test only needs to confirm two things. First, a null throwable still goes to the default handler when one is set. Second, a non-null throwable still writes the crash log under the package-named directory.